Several pie-chart screens call chart methods whose single-letter names are unclear: one drops the selected slice, one refreshes the chart after its data changes, and one clears the chart. Maintainers want these calls to say what they do, consistently across every chart screen, without changing chart behaviour.

In this fragment, after `chart.setData(data)` the code calls `chart.p(null)` to drop any highlighted slice. When the response holds entries, it builds the legend, then calls `chart.v()` and `invalidate()`. When the list is empty and `chart` is non-null, it calls `chart.h()` so the no-data text for the current date range appears. The behaviour is fine, but the names hide intent. I am replacing them with the chart's descriptive methods: `highlightValues(null)`, `notifyDataSetChanged()` and `clear()`. Each is the same operation under a readable name.

I am limiting this pass to those three calls. The data-set and legend calls such as `data.w`, `data.v` and `getLegend().H` keep their current names. I am also keeping the existing null check before clearing. The same three calls appear in the other analysis and chart fragments, and the highlight and refresh calls appear in the receivable-age activity, so they get the identical rename. In the cloth-conversion fragment, the existing order of `invalidate()` before the refresh stays as it is.

A check should confirm three things: a non-empty reply draws slices with nothing highlighted, an empty reply shows the no-data text, and a reply that arrives after unbind does not crash.